The sub-audio config fragment no longer compiles, because AudioWaveSeekBar's SeekBarChangeListener callbacks were renamed to onDragStart and onRangeChanged. The fragment's anonymous listener has to match the current interface so that pausing on drag and showing the OK button on range edits keep working.

In initListeners, MenuSubAudioConfigFragment registers an anonymous AudioWaveSeekBar.SeekBarChangeListener. It overrides onSeekStart, which pauses playback by calling onPlayClicked when mediaPlayer is playing, and onSeekChanged(int flag, float start, float end), which, when subAudio is set, makes okButton visible and playButton invisible. The listener interface now names these callbacks onDragStart and onRangeChanged. With the old names, the @Override annotations fail to compile and the class no longer implements the interface's methods.

The fix is to rename the two overrides and leave their bodies and the range signature (int flag, float start, float end) as they are. I should not add compatibility shims inside the seek bar, since onDragStart and onRangeChanged are now its API. Other implementers of this listener elsewhere probably need the same rename, which is worth checking. A test should confirm that a drag on a playing waveform pauses playback and that a range change reveals okButton.